The click listener for the masked/unmasked toggle on MultilineTextSnippetType4 compares states through an unclear helper, `g.w`, imported as `kotlin.text.g`. That is not a readable or stable API. The comparison should read plainly, with the same behaviour, so the file is understandable and builds cleanly.

In the right-container toggle branch, the listener casts the host to MultilineTextSnippetType4. It then decides whether the container is currently masked by calling `g.w(rightContainerData.currentState, view.maskedStateKey, false)`. The only source of `g` is the `kotlin.text.g` import. That name is unclear and is not something I should depend on. The third argument `false` reads like an ignoreCase flag, so the call is probably a case-sensitive string equality. I'll express it with the standard-library `equals(other, ignoreCase = false)` on `currentState` and drop the import.

`currentState` may be nullable. Kotlin's nullable `String?.equals(String?, ignoreCase)` extension covers that, and two nulls compare as equal. I'll check that this matches what the old helper did with a null state. Tracking still fires against `maskedState?.buttonData` before the switch. A test should pin down that a matching key takes the masked branch, that a key differing only in case does not, and that both branches still toggle.